Screen tests leak state into one another. Activities started by one test stay alive after it ends, so they keep receiving the next test's events and keep loading images. Glide also keeps the cache folder it picked in the first test of the sandbox. As a result, later tests can see stray callbacks, images or failures that their own setup did not cause, and results may depend on test order. Each screen test should start clean and leave nothing running behind it.

In the shared base class for screen tests, resetShop already resets the fake server, replaces StaticData.settingsBaseBean and closes and clears the DBHelper database before each test. The launch helper, though, builds the activity with Robolectric, calls setup and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys these activities. They survive into the next test in the same sandbox, where they can still get events and load images. Glide is a singleton, so it also holds on to the cache folder from the first test.

I'll keep every ActivityController that launch creates in a list. An @After method will walk that list in reverse, newest first, and move each still-live activity through pause, stop and destroy. Some activities will already be destroyed, for example after finish() or when a test destroyed them itself, so I check isDestroyed and wrap the teardown in runCatching. One misbehaving screen then cannot fail cleanup or hide the test's real result. Doing this in the base class fixes every test at once, instead of asking each test to tear down its own screens. Only activities started through launch are covered; ones a test builds with Robolectric directly are not, so those tests probably should move to launch. For Glide, calling Glide.tearDown() in resetShop makes each test build a fresh instance.

With screens now isolated, tests that were split apart to avoid interference can probably be merged, and a test can launch a screen signed out and then again signed in. The check that matters is that a screen from an earlier test never reacts to a later test's events.